The share flow in the artist details screen, like other detail screens, passes a bare numeric request code to the share request and then checks that same literal again when the result arrives. These magic numbers are copied across several activities and can drift out of sync. The share request codes should come from one shared, named definition so every screen stays consistent.

Right now ArtistDetailsActivity calls BookNestHttpClient.shareBook with the literal 1012 as the request code. In the result handler it compares requestCode to 1012 before parsing the ShareBean and reusing the share dialog. DynamicDetailsActivity does the same with 1012, and CommentWebActivity uses 1019. Nothing but the literal ties the request to its handler, so a typo on either side would quietly break sharing. Other handlers in these activities already switch on named codes such as Environment.MAIN_REWARD_GIFT, so the natural fix is to put the share codes in Environment too: LIBRARIES_CONTENT_SHARE for content and LIBRARIES_TOPIC_SHARE for the topic share in CommentWebActivity. I'm not inventing a new mechanism.

The request site and the result check have to change together, or responses will stop matching. The constant's value should probably stay 1012 (and 1019 for the topic share), but I still need to check that nothing else in Environment uses those numbers. CommentWebActivity needs the Environment import. A test should confirm that a share result with the content code still fills mShareBean and shows the dialog, and that the artist and dynamic screens still pass types 2 and 3.